When a server without a basic registry creates one, the administrator always gets the hard-coded default password, even when the database is configured with its own initial password. The registry should start with the administrator password configured for the database, falling back to the default.

On a non-z/OS server whose BASICREGISTRY_FILE does not exist yet, the static initializer adds one user to the registry. The username already honours db.init.user and falls back to DEFAULT_USERNAME. The password, though, is always DEFAULT_PASSWORD. So a deployment that sets db.init.password for its database administrator still gets a registry entry with the stock password. The two stores then disagree, and the default stays in place until someone changes it by hand.

The fix is to read the password through CSMConfiguration.get with db.init.password as the key and DEFAULT_PASSWORD as the fallback, the same pattern the username uses. That keeps behaviour unchanged when the property is unset. I also update the comment above the block. Encoding is probably still handled inside addUserToRegistry according to PASSWORD_ENCODING, but that needs a look. A test should create a fresh registry with db.init.password set and check that it is used, then repeat without the property and check that the default is used.